When a DLNA controller sends seek, play, pause, open or open-next commands while no renderer listener is registered, the app can crash with a null pointer exception. These commands should be ignored quietly when nothing is listening, so the renderer stays up.

In DlnaRendererHelper, each incoming control action (seek, play, pause, open, openNext) posts a Runnable. That Runnable calls straight into the matching method on rendererListener. The field is read when the Runnable runs, not when the action arrives. So if the listener was never set, or was cleared in the meantime, the call throws. A check made only at the point of posting would still leave that gap, which is why the guard belongs inside each run() body.

The simplest fix is a null check on rendererListener right before each call, with the command dropped if it is null. I'm not adding a no-op default listener. That would change what null means for whatever code probably sets and clears the field, and that code still needs a look. Other callbacks in the file may need the same guard, and I should check them too. A test should clear the listener, fire each of the five actions, and confirm that no exception is thrown and nothing is called.